When the automatic maintenance settings are saved, the write request sent to the device carries the device's read-only capability list, SupportMode, along with the user's choices. Only the settable fields (mode, times, day/week/month lists and the confirm flag) should be sent, so the device receives a clean write.

AutomaticMaintenanceBean serializes every field when it is turned into JSON. That includes SupportMode, the list of modes the device reports it supports. This list is information from the device, not a setting, so echoing it back in the write request is wrong. I want to exclude it without a separate write-only class or copying fields by hand. To do that, I mark every field except SupportMode with Gson's @Expose: AutoRebootMode, DayTime, WeekTime, MonTime, WeekList, MonList, DayList and Sure. The Parcelable code does not use Gson, so the annotation does not affect it.

@Expose only has an effect if the Gson that builds the write request is created with excludeFieldsWithoutExposeAnnotation. I still need to check where that request is built. The Gson that parses the device's reply must stay a plain one, or SupportMode will no longer be read in. A test should save the maintenance settings and check two things. The outgoing payload should contain the mode, times, lists and Sure, with no SupportMode. Reopening the page should show the saved values.